The color resource holder in `unnamed` is called `ColorRes3`. The name is opaque and reads like a numbered leftover, which makes call sites such as the crosshair board hard to understand. The holder should be renamed to `ColorResources`, and every reference should move to the new name so the build keeps compiling.

`CrosshairBoardBaseFragment` imports `unnamed.ColorRes3`. When the board has no data, it resolves `ColorRes3.wvb_curve_text_title` through `ResourcesCompat.getColor` and applies that color to the change, open, high and other value texts. The "3" suffix explains nothing. Since the holder is being renamed to `ColorResources`, this file has to follow or it stops compiling. I only swap the import and the qualifier. The member name `wvb_curve_text_title` and the placeholder logic stay exactly as they are.

I considered a Kotlin import alias that keeps the old name locally. I rejected it because it would just hide the unclear name. `StockQuoteView` needs the same update for `wvb_curve_text_color_primary`, and any other users of the old name still need a search. There is no behavior to test. A clean compile, plus a quick check that the empty-state text color looks unchanged, is enough.